ProductDetail, like the other bean classes, carries a long run of hand-written getters that only return fields. That boilerplate hides what the class actually holds. I want it gone and every accessor name callers use today kept exactly as it is, so no call site has to change.

ProductDetail declares private fields (id, title, description, nation, icon, subscribs, is_subscrib, plays, videos, pics, middle_adv), and each one has a trivial getter that returns it. The class has no setters. The same sweep covers the sibling beans, so ProductDetail should follow their pattern: a class-level Lombok @Getter in place of the hand-written methods. Generated names match the current ones: getIs_subscrib, getMiddle_adv, getPics and the rest, because Lombok capitalises the first letter and keeps the underscores. No caller needs touching. Adding a setter would go beyond what callers need today, so I leave it out.

I'm also adding a short note to the class that the list calls fill only id and title. That warns readers that the other fields may be null or zero there. The ordering of fields between title and videos is unchanged, and so is the Gson mapping, since the field names stay the same. A compile check of the call sites should confirm each existing getter still resolves, for example getMiddle_adv returning List<Advertisment>.